In the splash presenter's handler that stores car types and app phone entries, the local names `g` and `obj` say nothing about what they hold. This makes the parsing loops harder to read. The names should say what each value is, and behaviour must stay exactly the same.

Right now the handler makes one Gson as `g`. It wipes the CarType table with `CarType.deletAll()`, then loops over `carTypes`. For each `JsonElement obj` it parses a CarType and saves it if it is non-null. It does the same for `telsMessage` into AppTelsInfo after `AppTelsInfo.deletAll()`. Both loops reuse the bare name `obj`, so a reader has to look up which list the element came from. This is purely a naming cleanup. I'll rename `g` to `gson`, and call the elements `carTypeJson` and `telJson`.

I'm keeping the logic as it is: the delete-then-insert order, the null checks on the lists and on each parsed entity, and the single shared Gson instance. It's tempting to also fix the `deletAll` spelling or switch to for-each loops. But `deletAll` is probably declared on the model classes, so renaming it would reach beyond this file. No new test is needed, though existing parsing or persistence checks should still pass unchanged.